In the Sounds screen, the `play_tube` and `share` handlers use opaque local names: `pop`, `viedo4`, `data1`, `data2`, `data3`. The Javadoc on `share` even has to warn readers that `data3` holds the transcript and not the link. This makes the message-building code easy to misread, and a slot could easily be swapped by mistake. The handlers in the other audio and video screens are being brought into the same shape, using names that say what each value is. Both screens must behave exactly as before, with the same URL opened and the same shared text.

Right now `play_tube` reads the `link` field into `pop`, builds an ACTION_VIEW intent called `viedo4`, and starts it. `share` reads the title, link and transcript into `data1`, `data2` and `data3`. It then builds an ACTION_SEND intent, also called `pop`, with a text/plain body that lists title, transcript and link in that order. Because `data2` is the link and `data3` the transcript, the numbering does not match the order in the message. That is why the Javadoc spends a clause on it. The names are the whole problem. The behaviour itself is fine.

I'll rename to `url` and `intent` in `play_tube`, and to `title`, `link` and `tafreeg` in `share`. That matches what Tube's `share` already uses, apart from its `tafriq` spelling, which I'm aligning to `tafreeg` to follow the `tfreeg` field. Calling the local `link` shadows the `link` TextView field. Tube already accepts that and reaches the field through `this.link`, so I'll do the same here rather than pick a different name and break consistency. With self-describing names, the "data3 holds the transcript" note becomes noise, so the Javadoc shrinks to stating the order. Poup_sounds gets the same treatment so all three share handlers read alike.

The risk is a slip that reorders the message. A test should confirm that the EXTRA_TEXT passed to ACTION_SEND still lists title, then transcript, then link, with the same Arabic labels and separators and the same store link. It should also confirm that `play_tube` parses exactly the link field's text.